The bookmark-tree tests each check several unrelated things at once. One test asks that nested folder paths resolve, and it also asks that root items keep their insertion order across saves. Another asks that a duplicate name is refused, and it also asks that a note's path is rejected as a place to add into. When one of these mixed tests fails, the failure does not say which behavior broke. The wanted outcome is tests that each pin one behavior: nested-path resolution, and refusal of a duplicate name at the root. The tests should be named to match.

Today `itemsKeepTheirOrderAcrossSavesAndNestedPathsResolve` adds a folder "A", a note "n" and a folder "B" to the root. It takes B by index 2, adds "inner" under `b.path`, and then asserts the root captions equal A, n, B. After that it checks that `parseFolder` on `b.path` finds "inner", with path `b.path + ">" + time`. The second test, `sameNameIsRefusedAndANoteIsNoFolderToAddTo`, checks that a duplicate root note yields an empty result. It then tries to add "m" under the first note's path, asserts that `parseFolder` on that note path is null, and finally asserts the root holds one item. Each test therefore mixes two concerns. A failure in ordering or in the note-as-parent guard would show up under a name about nested paths or duplicate names.

I plan to narrow both tests rather than split them into more. For the first, I add only folder "B" and take it at index 0. Then I keep the nested-path assertions unchanged, so the test no longer depends on sibling order at all. For the second, I keep the duplicate refusal and the final size check of 1, and drop the attempt to add under a note. The names become `nestedPathsResolve` and `sameNameIsRefused`. Ordering across saves and adding under a note path lose their coverage here. Whether they deserve their own focused tests still needs a look, and I won't assume either behavior is already settled elsewhere.

Some helpers and imports become unused: the `captions` helper, `NoteBase`, `ArrayList`, `List` and `assertNull`. These go. `root()` stays, since both tests still call it. The related account, download and bookmark-job tests are being narrowed along the same lines. What the remaining tests must pin down is this: a child added under a folder's path is found by `parseFolder` on that path, with a path built from the parent path, ">" and its time. And a second root note with the same caption is refused, leaving exactly one item.